The activity's shared-preferences fields are named `preferences` and `editor`, which says nothing about what they hold and sits badly with the rest of the code. Rename them so the names plainly say they are the SharedPreferences instance and its editor, with no change in behavior.

Here in ContentObserver, when the response status is exactly "match", the code asks `activity.preferences` for an editor, stores it in `activity.editor`, puts the access code under `AppConstants.ACCESS_CODE_KEY` and calls apply(). Then it hides `code_access_enable` and shows `formContainer`. The names `preferences` and `editor` are too generic. Since this observer reaches straight into the activity's fields, every caller has to change together with the field declarations. So I rename them to `sharedPreferences` and `sharedPreferencesEditor` and update these four uses. I keep the logic as it is, including the case-sensitive match, the null check and apply() rather than commit().

The field declarations in the activity need the new names too. Any other class that touches `preferences` or `editor` probably needs the same update, so I still need to search the project for them. A compile is the main check here. A test only needs to confirm that a "match" response still saves the code under ACCESS_CODE_KEY and shows the form in place of the access-code view.